The card screen crashes in several situations. It crashes when a coin balance update comes in over the websocket after the user has left the screen, when a network request fails (for example when offline or on a server error), and when the empty-chat notice or chat banners are handled before the card has loaded or after the fragment is detached. A failed request should be ignored quietly. The periodic card refresh should keep running after one bad response. Late callbacks should do nothing instead of taking down the app, because these crashes hit users with flaky connections.

Right now the coins websocket listener calls getActivity().runOnUiThread unconditionally. If the fragment is detached when an update arrives, getActivity() returns null and we get a NullPointerException on the socket thread. The posted runnable can also run after detachment, so invalidateOptionsMenu needs its own check. I'll guard both places. I'll keep writing the coins value into the signed user inside the runnable even if the menu can't be redrawn, since the balance is still valid. The isAdded() condition is only on the empty-chat notice, because getString throws when the fragment isn't attached.

Several RxJava subscriptions pass only an onNext consumer: the coins fetch, the card reload that calls initActivity, and the chat banners request. Without an onError handler, any network failure turns into OnErrorNotImplementedException and crashes the app. I'll add an empty error consumer to each. Silently dropping the error fits here because these are background refreshes with no UI to report on. Logging could be added later.

The interval-based card polling needs different handling. An error inside flatMap ends the whole interval stream, so even with an error consumer, polling would stop for good after one failed request. I'll put onErrorResumeNext(Observable.empty()) on the inner getCardById call instead. A failed tick is then skipped and the next one still fires 60 seconds later. bindToLifecycle still ends the stream when the fragment goes away.

updateChatBanners has a comment saying it expects mFullCard to be non-null, but callers can reach it before the card arrives. I'll return early when mFullCard is null and reword the comment to say it does nothing until a card is loaded. The lambda inside also reads mFullCard.getId(). That stays fine as long as nothing nulls mFullCard later, which I still need to check. Tests should cover these cases: a websocket update after detach doesn't crash; each request failing leaves the app running; polling continues after a failed tick; updateChatBanners with no card makes no request; and an empty chat answer while detached shows no notification.